Every job test class repeats the same `@Before` method that wipes the static Preferences store so one test's settings do not leak into the next. This is easy to forget in a new test class. Isolation between tests should be in place without each class asking for it, and each class should keep only its own reset work, such as closing the scanner.

Today ScanSelectActivityTest has a `freshSettings()` method under `@Before`. It calls `Preferences.clear()` and `CameraPreview.setScanIsShowing(false)`. Its comment says Preferences keeps its SharedPreferences in a static field. CountStoreActivityTest, PollingUploadGpsServiceTest, SettingAuthActivityTest and ShowCodeActivityTest copy the same Preferences reset. That duplication is the problem. The fix I want is for the shared base, `JobTestBase`, to clear Preferences before every test, probably. I still need to check that it does, and that it runs before each subclass's own `@Before`.

Once the base handles it, this class no longer needs the Preferences import or the `clear()` call. What is left is the camera flag, so I rename the method to `noScannerOpen()` and cut the comment down to explain only that the flag is static. The other test classes get the same treatment. Those with nothing else to reset lose their `@Before` entirely. In the sibling tests, `Toasts.latest()` calls also become a base `toast()` helper. The key check is that a test which sets a preference cannot affect the next test in a different class.